The Torrizo receipt list screen no longer builds against the current Torrizo order model, the Realm DAO and the shared RecyclerTouchListener callback. Order fields are now reached only through getter and setter methods. The DAO's order lookup has a different name. The click callbacks can receive a null view. The screen should compile again and keep working as before, listing each receipt that has orders with its formatted total and opening it on tap.

Today setReceiptItems walks receiptResults and looks up each receipt's orders with TorrizoRealmDao.instance.findOrders, using receiptId and payRequestGubun. It leaves out any receipt that comes back null or empty. For each order it fetches the product and adds the truncated product of qty and SALE_UPRC to the running total. It reads order.productCode and order.qty as Kotlin properties. The click listener overrides onItemClick and onItemLongClick with a non-null View. The order model and the DAO have changed under it, so none of these calls resolve any more.

The fix is to follow the current APIs, not to reshape this screen. The DAO method I call is findOrder, with the same arguments, and I read the order through getProductCode() and getQty(). That matches the payment activity, which now builds TorrizoOrder with setOrderId, setPaymentId, setProductCode and setQty. The listener overrides take View?, which probably matches how the interface declares them now. The bodies don't use the view in a way that needs it non-null, but I should still check that. I keep the filtering and the per-line truncation as they are, so totals don't change. I also leave the comment about the position being looked up in receiptResults as it stands.

Other callers of the old lookup name or the old property access still need a look. A test should check two things. First, that a receipt with orders appears with the expected "%,d 원" total built line by line. Second, that a receipt with no matching orders is left out.